The card arrays on the main activity have names that say nothing about whose hand they hold or what they contain. The user's hand is `bottomHandCards`, and the three computer hands are `cardIdsA`, `cardIdsB` and `altCardIdsA`. One value array is called `altCardSuitsA` but holds ranks. `faceUpFlags` holds card ids, not flags. The view arrays are paired crosswise with the data arrays. Reading or writing a test means checking every time which array is which player.

I want every hand's arrays, the table pile and the related views named by player and by content. Game behaviour must stay exactly the same.

Today MainActivity keeps four pairs of parallel 14-cell int arrays, one id array and one value array per hand, with 99 marking an empty cell. The user's hand is `bottomHandCards`/`bottomHandRanks`. COM1's is `cardIdsA`/`cardRanksA`, COM2's is `cardIdsB`/`cardRanksB`, and COM3's is `altCardIdsA`/`altCardSuitsA`. I can confirm that play order from the `Table.hands()` helper, which returns user, COM1, COM2, COM3 in that order. The view arrays are worse. `cardViewsB` draws `cardIdsA`, `cardViewsA` draws `cardIdsB`, `bottomSlots` draws COM3, and `bottomHandViews` draws the user. The header comment even has to say "ranks or suits", and the javadoc on the view arrays has to explain the crosswise pairing.

The names are misleading as well as vague. In the dealing test, `altCardSuitsA` sits in the same `ranks` array as the other three value arrays. It is checked the same way as they are, so it holds ranks. In the pick-from-next-hand test, `faceUpFlags` is compared array-for-array with COM2's card ids, so it holds the table pile's card ids. `revealViews` shows the matched pair in the centre, `pickedViews` marks whose turn it is, and `allSlots` is the row the user picks from.

I could add more comments, but the comments already try to untangle this and still leave every reader mapping A/B/alt to players in their head. The fix is to rename the fields so each name carries both the player and the content. The new names are `userCardIds`/`userCardValues`, `comp1CardIds`…`comp3CardValues`, `tableCardIds`/`tableCardValues`, `comp1CardViews`…`comp3CardViews`, `userCardViews`, `userSlotViews`, `comToUserViews`, `pairViews` and `turnIndicators`. I use "Values" rather than "Ranks" so the name holds whatever the value arrays store without implying suits. I am leaving the method names `compactBottomHand`, `compactLeftHand`, `findPairC`/`findPairD` and `checkHandsCleared` alone for now. Renaming them too would widen the change, and whether they deserve it needs its own look.

This is a pure rename, so nothing about 99 sentinels, slot indices or the 14-cell length may change. The one risk is mismapping a pair. If `cardIdsA` became COM2 by mistake, the tests would still compile and assert against the wrong hand. In `theTurnPassesOverAClearedHand`, for example, `hand2Cleared` is set while COM1 and COM3 hold cards, and the expected turn depends on which hand is actually empty. So I map strictly by the `hands()` order: A is COM1, B is COM2, alt is COM3.

The rename touches more than MainActivity's declarations and every use inside it. The header comment and the javadoc on the view arrays need rewriting, and the crosswise explanation can now say each view array draws its own hand. In the test helpers, `Table.quiet()` fills every hand's id and value arrays with 99 and `hands()` clones them. GameTest asserts view identity against the static arrays and reads `faceUpFlags`. ControlsTest computes drag centres from `bottomHandViews`. In this rules test, every `Table.put` call, `Arrays.fill`, assertion on hand contents and the `ranks` array must move to the new names.

The existing assertions should keep every expected value unchanged. That includes the hand contents after the first pair flies to the centre, the compacted and centred user and COM1 hands, the +30 and +10 points and clear images, the table pile matching COM2's ids, and the drag swaps. Only the field names in them change. If any number had to change, that would mean the rename altered behaviour or swapped a hand. The GameTest identity checks pin each renamed view array to its layout id, so a crossed view pairing would fail there.